XClientUtils and several screens call EventBus and ToastUtils through short, unclear names such as hl.EventBus, ToastUtils.C and .l(...). These calls are hard to read and to trace to the real libraries. They should use the libraries' public, readable APIs without changing behaviour.

In XClientUtils, EventBus comes in through an import from an unclear `hl` package. The decryption-error path in buildInLocalMessage shows its toast through ToastUtils.C. Other screens have the same pattern: `hl.c.c().l(...)` for posting events, and `ToastUtils.A` for string resources while `ToastUtils.C` takes strings. Nobody can tell at a glance what these calls do, and they probably break against the public library signatures. I swap the import for org.greenrobot.eventbus.EventBus and replace ToastUtils.C with showShort. The crashlytics report and the CfLog.e line stay exactly as they are, so the only observable output affected is the same short toast.

I could add a local wrapper, but the code already calls EventBus.getDefault() and ToastUtils directly, so the standard names are the least surprising choice. Other files get the same treatment: ARouter moves to its real launcher package, `.l(...)` becomes `.post(...)`, and `A`/`C` become `showShort`. I still need to check that every EventBus reference in XClientUtils works with the greenrobot import. A test should confirm that a decryption failure still produces the toast with the exception message and the log entry.